Clean up dead local variables in MainPopuWindow. The download broadcast branch declares a local `url` that copies the field and may go unused. `onClick` builds an `Intent` before the switch that may not be needed. These trip lint warnings and make the code harder to read. Behaviour must stay the same.

In the receiver's "action_downLoadApk" branch, a local `url` is set from `MainPopuWindow.this.url` before the apk file is fetched and the download helper starts. At the top of `onClick`, a `new Intent()` is created before the switch on `v.getId()`. Both are unused-variable warnings to me. Deleting them is better than wiring them in somewhere. If the download code reads `url`, that resolves to the same field, so dropping the local changes nothing. I still need to check the rest of that branch and confirm it uses `url` only as a read.

The case blocks in `onClick`, starting with `popu_cancel`, need a look too. If any case still uses `intent`, it should build its own. Otherwise the compiler will point it out. The same kind of tidy-up is going on in other classes, so this file follows suit. There is no logic to test: the code has to compile, and the download toast and the cancel path should act as before.